In the full-screen weight history view, the two sort options are mapped the wrong way round. Tapping the "no reference" option sorts descending, and tapping "reference" sorts ascending, which is the opposite of what each option promises. Each choice should apply the order it advertises.

Right now the click listener on rl_no_reference sets mainApplication.chartSettings.sortAscending to false, and the one on rl_reference sets it to true. Both then call updateSelectionColors and reloadCurrentChart. The flags are simply crossed, so the chart comes back in the opposite order from the option the user picked. The fix is to swap the two assignments: rl_no_reference sets true and rl_reference sets false. I'm not changing the layout or renaming the views, because the labels and highlighting should stay where they are, and only the value each option writes is wrong.

Swapping the values affects updateSelectionColors too. It probably decides which option looks active by reading sortAscending, and if it assumes the old mapping, the highlight will now land on the wrong row. I need to check it along with any code that restores the selection on startup. A test should tap each option and then check both the stored flag and the order of the reloaded chart data.